Several fragments and dialogs reach their host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear. The report-ad dialog, the map dialog, the edit-profile screen and the sell screen all use it. It probably does not behave like the standard fragment API, and it makes these classes harder to read and trust. These fragments should get their host activity the normal way, so that the existing behaviour stays exactly as it is: hiding the keyboard, showing toasts, and registering and clearing back handlers.

Right now ReportAdDialogFragment asks getLifecycleActivity() for the InputMethodManager in hideKeyboard, and asks it again for the current focus. Its reportAd callbacks also pass it as the Toast context, both on success and on failure. The same accessor appears in MapDialog, EditProfileFragment and SellFragment. There it picks the fragment manager used to remove the nested map, registers and clears the back-press handler, pushes VenueListFragment, and hides the adtype switch. The name is unclear to me, and these classes extend Fragment or DialogFragment. The accessor the framework provides for the host activity is getActivity(), so I'm swapping every call for that.

I'm not adding a wrapper or a base-class helper to keep the old name. That would hide the standard call behind another indirection. A one-to-one substitution keeps every condition as it is: the instanceof checks on MainActivity and SellActivity, the null guards in MapDialog.onDestroy, EditProfileFragment and SellFragment, and the "only when something has focus" rule in all three hideKeyboard methods. The other files changing alongside get the same treatment, and I still need to grep for any leftover getLifecycleActivity() call.

One edge case stands out. getActivity() returns null once the fragment is detached. ReportAdDialogFragment.hideKeyboard and the reportAd callbacks don't check for null before using it, so a response that arrives after the dialog is gone deserves a look. A test should confirm that a successful report shows the success toast and closes the dialog. It should also confirm that a failure shows the matched error and leaves the dialog open. For SellFragment, the back-press dialog choices should clear the handler and leave the screen.